Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers such as 0, 1, 2 and 3. The meaning of each number is kept only in scattered comments like "state 1: error view", and some calls have no comment at all. That makes the code hard to read and easy to get wrong, since a mistyped number quietly shows the wrong view. The news fragment and the other screens should name the state they switch to or look up, with no change in what the user sees.

In this fragment, mMultiStateView is driven by magic numbers. The setup code fetches the retry button from getView(1) and notes only that 1 is the error view. getData() calls setViewState(3) before the request goes out. The list-setting code calls setViewState(0) once the adapter is attached. Both the success listener's fallback branch and onErrorResponse pick between 1 and 0 depending on whether list is still null. The mapping is implied: 0 is content, 1 is error and 3 is loading. The other screens also use 2 for the empty view. Nothing in the calls themselves says this, so anyone reading has to trust the comments.

MultiStateView should provide named constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I will use them at every call site, in both getView and setViewState, and drop the comments that only explained the numbers. I am not reworking the class into an enum-based API. That would touch every caller's signature for no behavioural gain, while constants keep the int-based methods as they are. I still need to confirm that each constant carries the same value the literal did. Otherwise the retry lookup in getView could return the wrong child or null.

The same swap goes through LiveListFragment, NewsDetailsActivity, DiscussActivity and NewsPictureActivity. In NewsPictureActivity the Javadoc and inline comment that mention "state 2", "state 1" and "state 3" get reworded to name the states. The other screens probably use the literals too and need a search. The control flow stays as it is, including the list == null choice between error and content. A test should check that each constant maps to the view the old literal selected, so that the error view still exposes R.id.retry, and that a failed first load still shows the error view while a failed refresh keeps the content.